The wallpaper features purchase dialog doesn't build cleanly: it calls dialog, fragment and Rx methods through short, unclear names that don't match the real DialogFragment, Subject and CompositeDisposable APIs. It also asks the billing view model for the 3D and touch prices under names that don't match it. Separately, toggling the VFX background option doesn't refresh the total price the way the other options do. The dialog should compile and behave like the other dialogs. Every feature toggle, including VFX background, should keep the displayed total in sync, because users decide based on that number.

Right now the dialog reaches its framework through calls whose names are unclear: `j()` and `i()` in `onCreateView` guard and configure the window, `f()` is both the close-button action and the way the selection is pushed into `resultSubject`, and `disposables.d()` / `disposables.b(...)` manage the result subscription. These are clearly meant to be "is this shown as a dialog", "get the dialog", "dismiss", "emit", "clear" and "add". I'm replacing them with the real methods: `getShowsDialog()`, `getDialog()`, `dismiss()`, `onNext()`, `clear()` and `add()`. The sibling dialogs (`SimpleDialog`, `UnlockWithVideoDialog`, `RewardLockedDialog`) need the same translation, so the pattern stays consistent. One thing I'm careful about: in `confirmPurchase` the subject only gets `onNext`, with no `onComplete`. That differs from `SimpleDialog`, and I keep it that way rather than copying the sibling pattern. Completing the subject there would change behaviour, and this work is only about naming.

Using `clear()` rather than `dispose()` in `onPause` matters. `onResume` re-subscribes `pendingResult` and adds it back to the same `CompositeDisposable`. A disposed composite would silently dispose anything added later, so `clear` is the right mapping.

The billing getters `getThreeDPrice()` and `getVfxTouchPrice()` don't line up with what the view model exposes. I'm switching to `getPrice3d()` and `getPriceTouch()`. `getVfxBgPrice()`, `getAllFeaturesPrice()` and `getAllFeaturesFullPrice()` stay as they are, though I still need to confirm the view model's current names for all of them.

The behavioural fix is small. `threeDSwitch`, `vfxTouchSwitch` and `allSwitch` share `checkedChangeListener`, but `vfxBgSwitch` never gets it. Its state is read in `confirmPurchase`, yet toggling it probably never triggers `updateTotalPrice`, so the shown total goes stale. Attaching the same listener fixes that without a dedicated handler. I still need to look at how the shared listener handles the "all" switch interplay, so that adding VFX background doesn't cause a feedback loop.

A test should pin down three things:
- toggling each of the four switches updates the total text;
- confirming emits one selection that reflects all four switch states;
- a pause/resume cycle still delivers the result to the pending consumer.